RoomDiceResultDialog identifies its layout and its close view by raw integer resource ids. These numbers break silently whenever resources are renumbered, and they hide which view or layout is meant. The dialog should refer to them through the app's generated resource class instead.

Right now the dialog's getLayoutId returns the bare number 2131493347. Its onClick dismisses only when view.getId() equals 2131296457. Those values are fixed at one build's resource numbering. Any time resources are added or reordered, the ids can drift, and then the dialog inflates the wrong layout or stops closing, with nothing reported at compile time. I'll switch to R.layout.dialog_room_dice_result and R.id.id_room_dice_result_dialog, and import com.renverio.renverio.R. The same change is happening in RoomMiaiSelectDialog, RoomVideoPlayer and others, so I'm following that pattern rather than adding local constants.

The behaviour has to stay the same: onClick still dismisses only for the close view and ignores every other id. I still need to check that the layout resource exists and that the close view in it carries that id, or the build fails. A test should show the dialog, click the close view and confirm it dismisses, and also confirm that clicks on other views leave it open.